The presenter factories call the helpers under the cryptic names Providers.a and Preconditions.e. Nobody can tell what those calls do without looking them up. They should use the descriptive names, asDaggerProvider and checkNotNullFromProvides, consistently across every factory, comments included.

In SearchModule_ProvideSearchPresenterFactory, the javax.inject create overload passes its provider through Providers.a before the constructor, which holds a dagger.internal Provider. The static provideSearchPresenter returns the module's result through Preconditions.e and then casts it to SearchFragmentPresenter. The names say nothing about the conversion or the null check, so reading the factory means looking them up. I am renaming the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Behaviour stays the same, and so do the cast and its ClassCastException comment. Wrapping or inlining the calls would only spread the opaque names further.

The same two calls appear in the other presenter factories: EventLandingModule, FollowUsListModule, LobbyModule, MapModule and AgendaModule. Javadoc and inline comments that mention Providers.a or Preconditions.e need updating too, or they will point at names no longer used. Any leftover call sites across the project still need a search. A test should confirm that create with a javax provider still yields a working factory and that a null module result still throws from provideSearchPresenter.